The measure-formatting helpers on OsmUtils are being renamed project-wide. The plugin install progress code still calls the old `formatMeasure` entry point and must follow the rename so that it keeps building. The downloaded, remaining and estimated-time text must stay exactly as it is.

In the split-install update handler, the progress text is built from three calls to `OsmUtils.formatMeasure`. Each one gets a locale from `FeatureLocale.get()`, a `MeasureUnit`, and a value. The downloaded size is whole megabytes, truncated. The remaining size is computed the same way from `totalBytes - completedBytes`. The time is a seconds estimate that assumes 2 MB per second. The formatter on OsmUtils is now called `string`, and its value-bearing variant is `stringWithValue`. Other callers such as the voice dialog manager are moving to those names, so this file has to move too or it won't compile.

This is purely a rename of the call target. The arguments, the integer truncation and the 2 MB/s estimate all stay the same. I keep the plain form rather than the `WithValue` variant here, because these three calls used plain `formatMeasure`. Any remaining `formatMeasure` references elsewhere still need a search. A test should check that the formatted megabyte and second strings for given byte counts don't change.